The SMS-code login input screen no longer builds. The shared pieces it depends on have been renamed: the account view model's SMS-send call and LiveData accessors, the login request entity's fields, the login-success callback parameter, and the theme-state, loading-box and find-activity helpers. The screen also refers to a six-digit code entry widget that does not exist yet. I want the screen compiling against the current APIs and behaving as before. Sending, login, verification and focus handling should be unchanged, and the code should be entered through six boxes with a caret on the next empty one, because users can't log in by SMS without this screen.

At present `CodeInputLayout` asks the view model for `sendSmsCode`, `getLoginSmsCodeLiveData()`, `getUserLoginLiveData()` and `getVerifyCodeLiveData()`. It builds `LoginRequestEntity` with `phone`/`smsCode`, passes a `successCallBack` to the token-saving call, and uses `findActivity(context)`, `AppThemeState(lightSystemIconsColor = ..., colorPalette = ...)` and `LoadingBox(isLoading = ...)`. The shared layer now exposes `getSmsCode`, plain `loginSmsCodeLiveData`/`userLoginLiveData`/`verifyCodeLiveData` properties, `mobile`/`vcode` on the entity, a `callback` parameter, a `Context.findActivity()` extension, and `LoadingBox(loading = ...)`. The sibling password-login and reset screens are being moved onto the same names (`getSmsCode`, `mobile`, `callback`), which confirms these are the current spellings. I pass `AppThemeState` its two arguments positionally, `true` and `ColorPalette.LOGIN`, in the same order as before.

This is a rename-following job, so I keep every call site behaving as it does now. The resend button and the `LaunchedEffect(Unit)` both still request the code with `phone` and `msgType`. The `sendState == 4` effect still handles focus and the keyboard. The `msgType` branch still builds the login or verify request, and the success branch still calls `requestDoctorInfo` and `setResult(2222)`. I am not touching the existing behaviour noted in the comments, such as the resend button ignoring the countdown.

I am dropping the `by lazy` `viewModel` field and having `getViewModel()` call `AccountViewModel.getInstance(this)` directly. The lazy wrapper only made sense if `getInstance` might build a new instance each time. I'm relying on it returning the activity-scoped instance, so every call, and every LiveData observed from composition, hits the same object. That assumption still needs a look in the view model before I trust it. If it doesn't hold, the observers would watch a different instance than the one the requests go through.

The missing piece is the `CodeInput` composable, which `CodeInputLayout` already hands a modifier, the view model and the `FocusRequester` to. My plan is a `Box` holding a row of six `CodeItem`s, each with `weight(1f)` and 15dp spacers between them. On top of the row sits a `BasicTextField` with `matchParentSize()`, a `drawWithContent` that draws nothing, and the focus requester, so a tap anywhere focuses it and the existing state-4 effect can raise the keyboard. The field's value is the view model's `getPhone()`/`setPhone`, which is what this screen keeps the typed code in. `onValueChange` only accepts values of length 6 or less, so a seventh character is dropped rather than truncated. The keyboard type is Number.

`CodeItem` shows the character for its slot, or an empty string via `getOrNull`. It draws a 2dp by 22dp caret when its index equals the current length, so once all six are filled no box shows the caret. The underline uses `color43` only for an empty slot without the caret, and `color02` otherwise.

A test should check several cases. Typing fills the boxes left to right, and the caret sits on the slot after the last character. No caret appears at six characters, and a seventh character is refused. Tapping any box focuses the hidden field. Reaching send state 4 moves focus and the keyboard. With `msgType` 1, the login request goes out with `mobile` set to the phone and `vcode` set to the entered code.